On the personal head screen, when loading fails (the server returns an error message, an unexpected code, or the network request throws), the pull-to-refresh or load-more spinner keeps running. The refresh and load-more indicators should stop and show failure so the user can retry.

Today the response handler in PersonalHeadActivity deals with three failure cases. The server may return a non-empty `response.msg`, it may return an unexpected code, or the request may throw and get caught, in which case the code switches to `Dispatchers.Main` to toast "网络请求失败！". Each of these paths shows a toast and calls `showEmptyState(true)`, but none of them tells `refreshLayout` to finish. If the user pulled to refresh or triggered load more, the header or footer keeps spinning, which probably also blocks another attempt. The success branch appears to finish the layout somewhere, but that still needs a look.

In each failure path I'll call `finishRefresh(false)` and `finishLoadMore(false)` on `refreshLayout`, using safe calls since it may be null. I'm calling both rather than tracking which gesture started the request, because finishing an idle state should be harmless. In the exception path the calls go inside the existing main-dispatcher block so the UI update stays on the main thread. A test should fail the request in each of the three ways and check that both indicators stop and the empty state appears.